Several call sites carry redundant explicit casts on arguments whose types already match the parameters. Examples are (Object) on a boxed Integer payload, (String) on string literals, and (Throwable) on caught exceptions passed to Log. These casts clutter the code and hide what is actually being passed. They should go, with behaviour unchanged.

In the item-selection refresh, notifyItemChanged receives the Integer payload cast to Object, although the Integer already fits the Object parameter. In the FontsProvider query fallback and the StreamEncoder failure path, Log.w, Log.isLoggable and Log.d get string literals cast to String and caught exceptions cast to Throwable. None of these casts changes overload resolution or runtime behaviour. They are just noise, so I strip them and leave the calls and their arguments exactly as they are.

The one case worth checking is the notifyItemChanged call. If a two-argument overload with a narrower second parameter existed, removing the Object cast could pick a different method. RecyclerView.Adapter probably offers only (int) and (int, Object), so the same method should be chosen, but I'll confirm it compiles to that call. The same cleanup applies in the other places I'm touching, such as Log and ToastUtils calls and Hawk/AppConfig getters, where the declared or generic types already match. Each should be checked to compile without the casts. There is no behaviour to pin in a new test. Existing tests and a clean build are the check that the right overloads still resolve.